When the stock management AJAX endpoints find no data, they send the 404 error message and then also write an empty JSON body. The client gets "No Stock Point Details[]" or "No Stock Info Details{}" instead of a clean message. When the stock chart fails, the client gets nothing useful. Each failure should produce exactly one clean 404 message, and the same fix is needed in the alarm and alert report actions.

In getStockMapPoints and getStockInfo, the empty-result branch calls ajaxErrorResponseWriter with the message. It then swaps in an empty list or an empty StockInfoTO and falls through to the normal JSON writer. The response body ends up holding the error text plus "[]" or "{}", which is what the current tests pin down. The fix is to return null right after writing the error. I could drop the empty-object assignment or guard the JSON write with an else, but an early return is the smallest change and matches how the other actions should read. The same fall-through exists in AlarmManagementReportsAction and AlertManagementReportsAction for map areas, event info and map points, so they get the same return. getStockChart's catch block only prints the stack trace and leaves the client with no response. It should log at ERROR and send "No Stock Chart" as a 404.

The tests should assert the exact strings with no trailing "[]" or "{}": "404 No Stock Point Details", "404 No Stock Info Details", "404 No Map Points" and "404 No Event Info Details". The alarm test should use assertEquals instead of startsWith. One chart call with a null second argument should drive the exception path and yield "404 No Stock Chart". The alert test should also cover getEventInfo with a missing id.